The code that tracks possession, set pieces, the penalty shoot-out and the training drill is hard to read because many names say something other than what they hold. The ball carrier is called the shooter. A check that is true while a keeper holds the ball reads as "leader free". The per-animation part tables are named after frames and angles, but they are really split by keeper and outfield player. Other flags are just as vague. I want every one of these renamed to say what it means, with no change to how the game behaves, so the match logic can be followed and changed safely.

Right now the ball sprite and marker code in Puck makes decisions from fields whose names fight with the comments next to them. When it picks a mesh part for an animation, it reads `Unit.frameTable` for type 15 and `Unit.angleTable` for everything else. The comment in Unit says those arrays map an animation id to a SkinnedMesh part, one for keepers and one for outfield players. The marker logic checks `unit.inFlight`, and then whether the unit is `Unit.shooter` or `Unit.passTarget`. The Unit comment describes `inFlight` as "held off the ball at set pieces", and `shooter` as the ball carrier, with `shooterTime` as the frames it has had the ball. Nothing about it is a shot.

The worst case is `Unit.isLeaderFree()`. It returns `Match.holder != null`, so it is true when the ball is in a keeper's hands. Puck returns early on it, and GameCanvas draws the ball only when it is false. A reader who trusts the name gets the meaning backwards. The other names are vague in the same way. `selected` means the ball is at the unit's feet, and `releaseTarget()` is how the unit loses the ball. `heavy` is the sprint flag that `kick` uses to scale power. `moving2` marks a unit stopped beyond the pitch bounds. `Match.rallyY` is a 0/1 marker for whether the shoot-out kick has been taken. `Match.armedKick` records that a drill attempt succeeded, and `nextDrillAttempt` counts it as a goal.

I could leave the names alone and add more comments, but the Unit block already carries comments and the misleading names still win at every call site. I also won't flip the logic of `isLeaderFree` to fit its name. That would change drawing and early-return behaviour in several places. The cleaner fix is to rename each identifier after the meaning its comment already gives: carrier, keeper parts, outfield parts, held off, has the ball, lose the ball, sprinting, stopped off the pitch, ball held, penalty taken and drill success. All conditions, constants and control flow stay as they are.

This is purely mechanical, so the risk is in coverage, not in logic. Every reference has to move together: Puck, Unit, Match, GameCanvas, and probably other files that touch these statics. That includes `shooterTime` along with `shooter`. A missed rename fails to compile, which is a useful backstop. The one subtle thing is a local variable or parameter that shadows a field. In `Puck.update` the local is already `unit`, and the `Unit.carrier != null ? Unit.carrier : Unit.lastTouch` fallback has to keep the same order. In `kick`, both sprint checks must move together so the power cut still applies only to a unit that is not sprinting and the half-step shift only to a sprinting one.

I also need to keep the exact expressions that read these fields. In the goal check, the drill success flag is set only when `GameCanvas.matchType == 6`, before `Match.startAction(10, ...)`. The shoot-out early return still needs the penalty marker to be 0 together with `matchPeriod == 99`. At the line clamp, the ball is lost only for the unit that has it, followed by the same `setVelocity(5120, angle)` and `aimShot` call.

A test should show that nothing visible changes. The ball sprite should still be hidden exactly when `Match.holder` is set. The carrier should still gain possession frames each tick and clear when the ball is lost. Players held off at set pieces should still be kept from moving within 30720 of the ball when `keepDistance` is on. The shoot-out should still end on the same conditions. A ten-attempt training drill should still report the same goal count for the same inputs.